The no-data image in the moments layout shrinks a little more every time the layout is recalculated with the same size. Repeated layout passes should always produce the same image size for the same dimensions, so the empty state does not shrink or vanish.

The layout code multiplies the member field mScaleNoDataImageScaleFactor by a height-fit ratio, when the image plus totalTextHeight exceeds mHeight, and then by a width-fit ratio. It then uses the result to scale scaledImageHeight and scaledImageWidth. Because the field is multiplied in place, the factor from one pass carries into the next. Each new layout call with the same mWidth and mHeight shrinks the image again, until it drops below the MIN_IMAGE_HEIGHT_DP or MIN_IMAGE_WIDTH_DP check and collapses to zero, leaving only the text.

I'll compute the fit factor in a local variable, drawScaleFactor, so every pass starts fresh from the height ratio and then applies the width check. I'm not resetting the field at the start of the method because it probably still has a meaning of its own. I need to check whether scaledImageHeight and scaledImageWidth already include that field earlier in the method, and whether other code reads the field expecting the fitted value. A test should run the layout twice with identical dimensions and assert the image size is the same both times.